The chat screen decides where a message bubble sits and how its send status shows using bare numbers: 1 and 2 for incoming versus outgoing, and 3, 4 and 5 for sending, failed and sent. A reader has to guess what each number means or hunt for a comment, and a typo in any one of them would quietly put a bubble on the wrong side or show the wrong status. I want these places to use the project's shared meaningful names for message sides and send states. How chats look and behave should not change at all.

MainActivity writes and reads the message type and send state as raw integers in several places. The voice-click handler switches on getType() with case 1 and case 2 to pick left or right animation drawables. initHistoryRight and initHistoryLeft build history messages with type 2 or 1 and send state 5. The send path stamps the local message with type 2 and state 3 before calling AddChat. The send-result handlers look up a message by msgId and set state 5 on success or 4 on failure. replyCmdData and the file-receive path mark incoming messages as type 1. Only comments explain these numbers, such as "Type 1 is an incoming message" and "State 4 marks a failed send", and nothing stops one site from drifting away from the others.

The adapter and item views that read these fields probably depend on the same values. The cleanest fix is to point every site at one set of names in fenromex.util.Constants: CHAT_ITEM_TYPE_LEFT and CHAT_ITEM_TYPE_RIGHT for the two sides, and CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS for the states. I prefer this to local private constants in the activity because the adapter and whatever renders the send status need the same values. A second private copy would just be another place to drift. An enum would be stronger, but MessageInfo stores plain ints through setType and setSendState, so switching to an enum would ripple through the entity and adapter. That goes well beyond a readability cleanup.

The main thing to get right is that behaviour stays identical. Each constant has to hold exactly the number it replaces: LEFT 1, RIGHT 2, SENDING 3, ERROR 4, SUCCESS 5. I still need to confirm those values in Constants, and also check that the adapter compares against the same names or numbers. The switch in the voice-click handler adds a second requirement. Case labels must be compile-time constants, so the two type constants have to be static final ints with constant initialisers, or the code won't compile. While I'm in initHistoryRight, I'll rename the stray local messageInfo3 to messageInfo so it matches initHistoryLeft. It has nothing to do with any other message, so the suffix only confuses.

I'm deliberately not touching the logic around these values. The switch still has no default, and the msgId handling in replyCmdData and the file path still uses the sender's user id. This change only replaces literals with names. Mixing behavioural fixes in would make it hard to see that nothing else moved. The explanatory comments can stay; they now read alongside names that say the same thing.

Alongside this, the same kind of cleanup goes into neighbouring screens. Meaningless local names get renamed, and the image-picker result codes 1004 and 1005 are replaced by ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Those also need to equal the old numbers so the select and preview branches keep firing.

A test should pin down the observable values, not the names. History entries built by initHistoryRight should have type RIGHT and state SUCCESS, and those from initHistoryLeft type LEFT and state SUCCESS. A locally sent message should start with type RIGHT and state SENDING, then become SUCCESS or ERROR when the matching send result arrives. Incoming command and file messages should be LEFT. Tapping a voice message on each side should pick the matching left or right drawables. Asserting the constants' numeric values once also guards against someone renumbering them later.